The composable content classes (the tool card, tool section, tool header, preview panel and others) call the composer through one- or two-letter members whose meaning is unclear: skip checks, group starts and ends, node creation and reuse, slot reads, change checks. The comments repeat these opaque names, so they explain little. Reading or changing any of these bodies means reverse-engineering each call first. I want every such call site and comment to use names that say what the composer operation does. Runtime behaviour must stay exactly the same.

Today ToolCardContent.invoke skips when the low two bits of o1 equal 2 and composer.x() holds, then calls composer.L(). Otherwise it reads composer.P and composer.m(), opens a node with composer.V(), picks composer.l(factory) or composer.e0() based on composer.O, and writes the key hash when composer.O is set or composer.G() differs from it. It closes the column with composer.p(true). The sibling classes follow the same pattern, plus composer.R(...) group starts, composer.f/h change checks and composer.b0 slot writes in ToolHeaderContent. These calls are the standard skip, group, node and remember steps. I want names that say this: skipping(), skipToGroupEnd(), compoundKeyHash, currentLocals(), inserting, createNode(), useNode(), rememberedValue(), startGroup(), endGroup(), changed(), changedInstance().

I rename the members rather than only adding comments. The existing comments already restate the letters and still leave the reader guessing. Names carry the meaning at every call site and cannot drift from the code. This is a pure rename. Every argument stays put, including the true/false flag on endGroup, the group keys such as 673394556, and the (changed and 6)/(dirty and 0x13) masks. The distinction between changed and changedInstance must follow the original f and h exactly, so I map each one carefully. I leave composer.V() and composer.k(...) alone for now. The ToolSectionContent comment still mentions composer.k, and that stays accurate. Every comment that names a renamed member has to be updated so it matches the code.

The composer type Q.o_2 probably needs to expose these names, and that still needs a look. Every caller across the module has to move in the same change so the build stays consistent. A test should confirm that the build compiles. It should also show that the card, section, header and panel compose, skip and recompose exactly as before. In particular, the lock badge on the tool card stays outside the column and is shown only for premium items that are not locked.